If the special topic's picture screen is stopped, for example because the user switches away, and its three-second timer fires meanwhile, the switch to the topic's columns is attempted while the screen is not showing. Instead, the columns should appear once the screen shows again.

Today ZY_ZwImgFragment posts itself on a Handler. When run() fires, it calls ((ZY_ZWActivity) activity).toZWChannelFragment() without checking the state. A tap calls run() directly. If the activity has been paused and stopped and its state saved, the timer can still fire. A fragment transaction at that point probably fails or is lost. I could cancel the callback in onPause and repost it in onResume, but that restarts or distorts the three seconds. It is simpler to let run() check isResumed(), and if that is false, set a due flag. In onResume, if due is set, I clear it and call run(). The tap path also goes through run(), so it gets the same guard.

The test builds the activity with a controller and waits until the picture is shown. It then pauses, stops and saves state, and advances 4000 ms. The picture must still be shown. After restart and resume and a short run, the columns fragment must be shown, and it must stay the same after a further 4000 ms. That last check confirms there is no double switch. I also update the class comment.